In the user search list adapter, the binding method casts the holder into a local named `item`. That name reads like a data item rather than a view holder, and it sits right next to `userData`, the actual data, which makes the method confusing to read. Please give it a clearer name. Behaviour must not change.

In onBindViewHolder the adapter takes the InstaUser_Data at the given position and casts the incoming RecyclerView.ViewHolder to UserViewHolder under the name `item`. It then loads the avatar with Glide, sets the username and full name, and shows or hides the verified badge inside a try/catch that prints any exception and lets binding continue. The trouble is only the name: `item` suggests the list entry, while the real entry is `userData`. I'll rename the local to `viewHolder` so it matches its type and stays distinct from the `holder` parameter.

This is a local rename only. The Glide call keeps its transform, override, error and placeholder, the badge visibility logic and its try/catch stay as they are, and the field accesses (avatarView, usernameView, verifiedView, fullNameView) are unchanged. Nothing outside this method refers to a local, so no other code needs changes. Existing binding tests, if there are any, should still pass unchanged: same text, same visibility for verified and unverified users.